The camera capability query that picks the largest supported output size calculates each size's area through a project-local `Sizes` helper. That helper is being phased out. Area should come from the shared camera size utility, and the query should still return the same largest size as before.

In `CameraCapabilityQuery`, the largest-size branch walks the candidate sizes. It keeps the current winner and its area, and it replaces the winner only when a later size has a strictly larger area (`largestArea < area`). Today both area computations call `Sizes.area`. The `Sizes` class is getting reworked or pulled away from size math in other places. The renderer, for example, is moving its height call to a different helper. So this query should stop relying on it for area. The camera library's `SizeUtil.getArea` computes the same width-times-height value, so I'll import it and swap both calls. Nothing else in the loop changes, and neither do the empty-list or single-element paths.

Ties still go to the first size seen, because the comparison stays strict. It's worth checking that the two helpers agree on overflow behaviour for very large dimensions. A test should feed several sizes, including two with equal area, and assert that the first maximal one is returned.